The contact flag that the polygon–polygon collider checks when it trims odd contact counts is called "valid". It actually records whether an edge crossing lies at, or very near, an end of either edge. The name suggests "invalid" points are bad or ignored, but the five- and three-point cases deliberately pick those mid-edge points. Rename the flag throughout so it says what it records, with no change in collision behaviour.

In ShapeCollider's edge-intersection routine, the boolean passed into each ContactPoint is set when ua or ub is within 1.0E-6 of 0 or 1. So it marks a crossing at an edge end. The local there is called isMatch, and the field is called valid. PolygonPolygonCollider then reads the field in its odd-count cleanup. With five points, it drops the first crossing that has the flag set. With three points and no duplicates, it takes the first crossing without the flag as replaceA, and a flagged crossing from the other swapped side as replaceB. The existing comments already have to explain this in terms of "valid" and "invalid" points. That wording hides the geometry and invites someone to treat unflagged points as junk.

I'm renaming the field to atEdgeEnd in ContactPoint, the constructor argument that feeds it, the local in ShapeCollider, and every read in PolygonPolygonCollider. I'm also rewording the comments to say "at an edge end" and "mid-edge". Every comparison keeps its sense: true stays true and == false stays == false. The one risk is a missed reference. Any other collider or caller that reads the old field name probably needs the same rename, so I'll search the project for it. I'm not adding a tolerance change or a new enum, because the meaning is already binary. No new tests are needed beyond confirming that existing polygon collision cases with five and three crossings produce the same contacts as before.